The shimmer item binding, like its sibling item bindings, no longer lines up with the data binding base class. Its constructor goes through a helper with an unclear name and calls root-tag and rebind methods that do not match the base API. It also lacks the invalidateAll, setVariable and field-change callbacks the framework expects. The wanted outcome is a binding that builds and behaves like a standard generated binding: views map correctly, the right tags are cleared, and invalidating forces a fresh pass.

Today the public constructor maps views through androidx.databinding.auX_2.a with a count of 20 and the id map. I don't know what that helper is. The private constructor clears the tag on shimmerOverlay and the root ConstraintLayout, then calls bindRoot and scheduleRebind. Those names don't fit the base class, which probably offers mapBindings, setRootTag and requestRebind for this. I'll switch to those rather than keep a side helper, so this class follows the same path as ItemRecyclerBinding, ItemEmptyStateBinding and the rest, which need the identical edit. I also believe the view whose tag must be cleared is footerFrame, not shimmerOverlay. It is probably the one carrying a binding tag in the layout, and I still need to check that against the layout file.

The class also doesn't implement the framework's abstract callbacks. invalidateAll should set mDirtyFlags back to 1L, the value the constructor uses, and then call requestRebind, because executeBindings only resets the flags. setVariable returns false for every id, since the layout declares no variables. onFieldChange returns false, since no observable field is registered. A test should check several things: hasPendingBindings is true after construction and false after executePendingBindings. It becomes true again after invalidateAll. setVariable refuses any id. The root and footerFrame tags end up cleared as intended.